The layout coordinates wrapper that onGloballyPositioned hands to its callback has an unreadable name (e1.j_2), and so do its size accessor and related wrappers. Callers like the shimmer size listener are hard to follow. Give these types readable, self-describing names so the positioning callback code makes sense.

Right now UiComposer wraps any LayoutCoordinates value in e1.j_2 and any DrawScope in s0.e_2. The Modifiers.onGloballyPositioned Javadoc tells callers that the block receives its coordinates as e1.j_2. SizeChangedListener then casts its argument to j_2, reads a packed size through an opaque e(), and stores it as h_2. None of these names says what the type or method is, so I want a Kotlin class called Coordinates in a layout package. It delegates LayoutCoordinates to the wrapped instance, exposes size() under a fixed JvmName, and defines equals and hashCode on the wrapped coordinates, so two wrappers around the same coordinates compare equal.

In this file only the import and the Javadoc change. The adapt path and the Function1 cast stay as they are. UiComposer needs to construct Coordinates and LineDrawScope. SizeChangedListener needs to use Coordinates.size() and PackedIntSize. Other users of e1.j_2 probably exist and still need a look. A test should pin down that a callback registered through onGloballyPositioned receives a Coordinates whose size() matches the layout's size.